On the monitor camera list screen, the loading indicator can stay visible forever when the road-section list request fails or yields no matching section. Any failure or empty result should end loading. An error without a message must not crash the app.

The road-section request's success callback looks for a matching section, and if it finds one it calls getCameraById(id) and posts expWayEntityList to uc.showAllExpWay. That path hands loading off to the camera request, which clears isLoading in its own error handler. But when nothing matches, the callback just falls through and isLoading is never cleared. The error callback only logs, so a failed request also leaves the spinner running. I return early right after the hand-off so a found section keeps its current flow, then clear isLoading at the end of the success path and in the error handler.

Separately, the camera error handler calls throwable.getMessage().contains("HTTP 504"), which throws when the message is null. I add a null guard so such errors fall to the else branch instead of crashing. Tests should cover an empty or non-matching section list, a failed section request, and a throwable with a null message.